The search UI composables in SearchComponentsKt reach into the prefetch package's ComposeUtils helper for two bits of composition bookkeeping: writing a layout node's key hash when it changes, and resolving the quality-label strings inside keyed groups. Other sheets and the snackbar do the same through similar helpers. A UI settings class should not depend on the prefetch package for core composer work, and the extra indirection hides what each call site does. The search components should do this work directly, with identical composition behaviour, so the prefetch dependency can be removed from the UI code.

Right now every Box, Row and Column that SearchComponentsKt emits follows the same sequence. It sets the measure policy and the composition locals, then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. If that is true, it calls `ComposeUtils.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. The quality-label switch calls `ComposeUtils.groupedString(composer, groupKey, stringId, composer, false)` once per case. Both helpers sit in `app.prefetch`. That is the problem: a settings UI file depends on an unrelated package for basic composer operations.

From the arguments and the guard around it, `updateKeyHash` probably stores the new hash as the remembered value and then applies it to the node through the setter. The guard only makes sense if the remembered slot holds the last written hash. So at each site I replace the call with `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. The guard stays exactly as it is. The hash is still written only on insert or when it differs, which matches the comments already there. `groupedString` probably opens a replace group with the given key, resolves the string resource and closes the group; the trailing `false` looks like the end-of-group flag. So each case becomes `startReplaceGroup(key)`, then the string lookup through `a.a_2.D(stringId, composer)`, then `endReplaceGroup()`. The name `a.a_2.D` is unclear, so before relying on it I need to confirm it resolves a string resource with the composer the way the helper did. I also need to confirm that `endReplaceGroup` does what the helper's `false` argument did at group close. Every group key and resource id stays the same.

I could have moved ComposeUtils into a UI package and kept the one-line calls. But the helpers only wrap two or three composer calls, and inlining them makes each call site show its own bookkeeping. The other files I'm touching already follow this same shape. That includes DownloadSheetContent, SheetForm, PermissionSheetContent and SnackbarKt's use of `G.t` and `G.k`. Using one pattern everywhere is simpler than keeping a shared helper alive in a new home.

The edge cases come down to keeping group structure exact. Every `startReplaceGroup` must have a matching `endReplaceGroup` on the same path, or later slot-table reads will misalign. Inside the switch each case is self-contained and ends in `break`, so the pairing holds. In the nested row inside the column composable, the key-hash write sits one level deeper and uses `rowKeyHash`; I have to keep that variable and not reuse the outer one. The LOW and HIGH cases share key 819972405 and string 2131624007. I keep them identical here so this stays a pure refactor, and whether HIGH should get its own label is a separate question to raise.

Once no call remains, the `app.prefetch.ComposeUtils` import comes out. The other files that use the same helpers, including the unshown ones, need the same conversion. After that I should search for any remaining callers before deciding whether ComposeUtils itself can go.

A test should render each search composable and then recompose it with unchanged inputs. It should check that no key-hash write happens on the second pass, and that a write does happen when the key changes. It should also render the quality chips for each quality value, including an unknown one that falls to the default case. For each, it should check the resolved label and that recomposition across quality changes does not trip the composer's group-balance checks.